The idiom elimination (XiaoChu) screen has fallen out of step with the rest of the app. It still refers to helper packages, preference accessors, sound fields, data-store fields, adapter fields and layout view names that the other game modes no longer use. As a result it cannot build against the shared code that the chain mode already relies on. I want this screen to use the same shared preferences, sound, file-reading and layout conventions as the other modes, with gameplay left exactly as it is. Coins, the rating reward, round progress, sounds and the pass and explanation panels should all keep working.

Today XiaoChuActivity imports AppPrefs and MusicPlayer from idiom.core.common.utils and reads its data through c_2.u and c_2.v. It plays sounds with soundManager.playSound on fields such as rightSound, passSound and coinSound. It reaches views through binding names like passDialog.panel, allInfo.panel, allInfo.list, coinText, letterList, answerList and bannerLayout. The chain-mode activity has already moved to app.idiom.core.manager, util.FileUtil, play(...SoundId) and the gongxiguoguan, jinbiText style of binding names. Because the shared classes now expose only the new names, this screen is the odd one out and has to be brought into line with them.

I am keeping this to renames and not adding a compatibility layer, such as aliases for playSound or setCoins on the shared classes. Aliases would leave two vocabularies alive for the same concept, and chain mode has already committed to one of them. The soundManager object probably is the shared SoundPlayer, whose fields include errorSoundId, passLevelSoundId, completeIdiomSoundId, clickSoundId, coinAddSoundId and coinSubtractSoundId. Each old sound therefore maps to exactly one of those fields. The preference calls map just as directly. setCoins becomes saveCoins, which writes the "COINS" key. isRated and setRated become isPraised and setPraised, which use the "PRAISED" flag. The data store fields become IdiomStore.json, path and idioms. The adapter fields become listener and states, and the ViewModel field becomes rewardVideoAd.

Loading the store is the one place where real logic moves. FileUtil.readText returns the whole file as UTF-8 and gives back an empty string when it cannot read it. That string feeds new JSONArray, and a JSONException there is still caught and printed. FileUtil.readIdioms parses title, pinYin and jieShi into IdiomInfo objects and returns the objects parsed before the failure if parsing fails. The synchronized lazy creation of IdiomStore.instance and the file paths under /Idiom/data stay the same.

Several behaviours must survive the renames. The pass panel is guarded by the visibility of gongxiguoguan.layout, because the input is not cleared after the final idiom and a second queued check matches again. Only the first match may call addCoins(win). The round advance on xiaguan_iv still checks round < IdiomStore.json.length() - 1, so the last round closes the panel and loads nothing further. In the store dialog the haoping option still sets the flag before opening the market and pays 500 coins. The option stays hidden once isPraised is true. Tile placement still marks states[position] = 1 and refuses a tile that is already used.

The binding names probably follow layout ids that chain mode shares, such as the included pass panel with layout, addJinbiText and xiaguanIv. I still need to confirm that the XiaoChu layout and the included explanation layout actually declare info_layout, recycler_view, select_recycler_view, answer_recycler_view, jinbi_text and banner_container. I also need to check that XiaoChuAdapter, SelectAdapter and ItemDialogFragment expose listener and states. The other activities that are not in this pass need the same look.

For tests, the main checks are that the screen compiles and opens against the shared classes. Solving every idiom of a round should show "+win" once and persist the coins under "COINS". A wrong answer should clear all four slots. Choosing the rating option should set the praised flag and hide that option the next time the dialog opens. Tapping a solved answer or the explanation button should open the explanation panel, and closing it should hide the panel again.